The list adapters disagree on what their row renderers and refresh callbacks are called. In this adapter the image, half-ad, disclaimer and vcai renderers override a binding method under one name, other adapters use several other names, and the refresh callback override here has yet another name. Because of this, the renderers do not line up with the shared renderer base and the refresh callback contract, so binding and redraws cannot be relied on. Every adapter should override the same names those shared types declare, so that rows bind and the list redraws as expected.

Right now this adapter's inner renderers, ImageRowType, HalfAdType, DisclaimerType and VcaiType, all extend ZebraRowRenderer and override bindHolder, and each just casts the holder and forwards to its own bind helper such as bindImageRow or bindVcai. The adapter also implements RefreshCallback through onRefresh, which calls notifyDataSetChanged to redraw the whole list. Other adapters override bindViewHolder, bind or bindItem for the same job, and refresh instead of onRefresh. The shared types probably declare one name each, so these overrides either fail @Override or never get called by the base dispatch.

I am settling on bindView for row binding and createHolder for holder creation and for the refresh callback, because those are the names the other adapters are moving to at the same time. Renaming the overrides is better than adding alias methods to the base: aliases would keep the drift alive, and a caller could reach a path that does nothing. The bodies stay the same, so each row still goes to the same helper with the same three arguments. The refresh override still just calls notifyDataSetChanged under its new name. Reusing createHolder for the refresh callback is an unclear choice, so I need to check the RefreshCallback declaration and every other implementer to make sure the name matches, or the @Override breaks.

I am also giving each renderer a final adapter field bound to DiscoveryAdapter.this, the way QiubaTopicAdapter and TipAdapter already do. This keeps the inner classes uniform, though I still need to check whether anything reads that field. The renderers further down this file need the same treatment. A test should confirm that binding each row type reaches its own bind helper, and that the refresh callback still triggers a full notifyDataSetChanged.